The game list adapters in app.games are built on an in-house adapter-delegate layer and in-house Kotlin-style runtime types: AdapterDelegate, ViewBindingAdapterDelegate, ViewBindingDelegateScope, KotlinLambda, core.Unit, functions.Function1/Function3 and runtime.Intrinsics. We want these delegates and binders to run on the standard AdapterDelegates 4 view-binding DSL and on the real Kotlin standard library types instead. That lets us drop duplicated infrastructure and stay compatible with other code that expects the library's types. Nothing should change for users: game clicks, images, locked games and after-registration items must render and behave exactly as they do today.

Today gameDelegate builds a ViewBindingAdapterDelegate from an inflater, an IsGameType predicate, a GameBinder and GameParentInflater. GameBinder is a KotlinLambda that casts its argument to ViewBindingDelegateScope. It reads the binding through the public binding field and sets a click listener on rootLayout through GameClickListener. It then registers a GameImageBinder with onBind, so that each bind refreshes the image from the scope's current item. Every adapter and runtime type involved comes from local packages: adapters.delegates, adapterbinding, core, functions, runtime and util.collection. These mimic the AdapterDelegates library and the Kotlin runtime but are separate types.

The need is to swap that local layer for the library itself. The library's own classes map closely onto the local ones. DslViewBindingListAdapterDelegate takes the same four pieces: the view-binding factory, the on-view-type predicate, the initializer block and the layout-inflater provider. So I keep the constructor call as is and change only the class name. AdapterDelegateViewBindingViewHolder replaces the scope, and its accessors differ from the old ones. The binding is reached through getBinding() rather than a field, and bind() replaces onBind(). KotlinLambda becomes kotlin.jvm.internal.Lambda, and Unit, Function1, Function3 and Intrinsics move to their kotlin packages. I could wrap the library behind the old local types, but that would keep the duplication we want gone, so I change the call sites directly.

The same edits have to land in every sibling class that touches the scope or the delegate. That covers LockedGameBinder, GameAfterRegBinder, GameImageBinder, GameAfterRegBindAction, LockedGameDelegates and GameAfterRegDelegates. GameClickListener also receives the scope and probably reads the item through it, so it needs a look too. The inflater classes, such as GameParentInflater and LockedGameInflater, probably extend KotlinLambda and need converting as well. The item-type predicates keep their logic and only change base class. The build also needs the AdapterDelegates 4 dependency, and the old local packages can go once nothing references them. One subtlety to keep: listeners and bind actions must still read the item at click or bind time, not capture it at creation. The library's holder exposes the current item, so that stays true as long as the callers keep going through the holder.

A test should pin several behaviours. gameDelegate must accept only GameItem entries in a mixed ListItem list. A click on rootLayout must invoke onGameClicked with the item bound at that moment, even after the view has been recycled to another position. Rebinding must update the image. Locked and after-registration items must still be routed to their own delegates.